The computer opponent makes long shots equally well whether or not the user's player is guarding it, and nothing in the rules tests pins this behaviour down. A defender standing close to the shooter should visibly cut the computer's success rate, so that defending matters. That should hold from the same shooting spot without making the computer unable to score.

The rules tests already drive the world by hand. They set GameWorld.turn, stage values and placements through placeAt, then step the emulator. The shot-in-flight test is currently named g_, and it becomes h_ so that a new g_ check runs just before it. What I want to pin down is that the computer's basket rate depends on how near the user's player stands. A single shot is random, so I repeat the same setup 100 times. Each time I give the user the ball, hand the turn to the computer, put it at 108,40 (in pixels, shifted by 3) and force its shooting stage. Then I step until stage 2 leaves 13 and count how often bestScore rises. I seed midlet.random with 7 so the counts are repeatable.

I run the count twice: once with the user far away at 16,100 and once right beside the shooter at 116,44. I assert that the far count beats the close count by more than 10, and that the close count is still above zero. The second part guards against fixing this by making guarded shots impossible. The game code probably needs a distance term in its shot chance. The emulator's step now paints the game off screen through introScreen.paintGame, which the 100-shot loop relies on.